The subscriber chat room screen carries several misspelled identifiers. The moderator flag, the available-credits counter, the method that drains old chat messages, the handler for the credits-spent response and its local credits variable all have typos in their names. These make the code harder to read and harder to search, since nobody grepping for "Moderator", "Available" or "Messages" finds them. The same kinds of typos appear in the celebrity chat room and in the blocked-users adapter. I want the names spelled correctly with no change in behaviour, so the chat and credits code reads cleanly and can be found easily.

Right now this activity keeps two fields with misspelled names. One is a boolean, isModeratoGranted, which the broadcast receiver sets to true when the "USER_MODERATOR_GRANTED" action comes in, and which sendTextMessagetoXMPP checks before sending anything. The other is an int, totalAvailbleCredits, which starts at 0 and is written from two places: the credits-spent response handler and the remaining-credits handler. sendChatMessage reads it when calling calculateCelebPricingFiveSec. There is also a background thread that calls getOldChatMessges in a while (true) loop. The handler for the credits-spent response is named updateHnadleUpdateResponseData, and the onPostExecute of an async task calls it when the result is non-null.

None of this is a functional bug. The problem is naming. The typos make the code hard to grep and easy to misread, and they invite new code to copy the wrong spelling. The local variable totlacredits appears in two methods with the same typo, so I fix both while I'm in here.

I'm doing a straight rename and leaving the logic alone. It would be tempting to also tidy up things like sendTextMessagetoXMPP's casing, the busy while (true) loop, or the second method's shadowing local. But mixing behavioural changes into a spelling cleanup makes the change harder to review. So every rename maps one-to-one, and all reads and writes keep the same order and conditions: the totalCredits < 1 check still leads to displayNotEnoughCredits, and the non-null guard before the handler call stays as it is.

Every reference has to move with each name, or the class won't compile. isModeratorGranted is used in the field declaration, the receiver and the send path. totalAvailableCredits is used in the declaration, both response handlers and sendChatMessage. getOldChatMessages is used at its declaration and in the thread's run. updateHandleUpdateResponseData is used at its declaration and in onPostExecute. All of these are private or package-private members of this activity. I still need to grep the project for the old spellings to make sure nothing in the same package touches the package-private fields, such as isModeratoGranted or totalAvailbleCredits.

The same cleanup belongs in the neighbouring files so the codebase ends up consistent. In CelebrityChatRoomActivity, packetListner and blockUserDimissDialog get fixed everywhere they are registered, unregistered, added or removed. Its own getOldChatMessges gets fixed too. In ChatBlockUsersListAdapter, the respose local gets fixed. For the listener and the receiver, the add/remove and register/unregister pairs have to keep pointing at the same instance after the rename, otherwise the unregister calls would fail. Keeping the rename identical on both sides of each pair takes care of that.

No new behaviour means no new test is really needed. The main check is that the project compiles and that a grep for the old misspellings comes back empty. If there is any existing coverage of the credits flow, it should still pass. A quick manual pass would confirm three things: the moderator grant still unlocks sending, the balance label still updates after a credits response, and a balance below 1 still shows the not-enough-credits alert.